LoadLogger's PRTENDR appender reload code allocates objects it never uses. It builds a fresh DailyRollingFileAppender and PatternLayout only to overwrite them right away, and it creates a second PatternLayout that nothing reads. This wastes allocations and misleads readers about what is configured. The code should be tidied with no change in logging behaviour.

In the PRTENDR branch, LoadLogger first does `new DailyRollingFileAppender()` and then on the next statement replaces the reference with the cast result of `getAppender("PRTENDR")`. The layout handling works the same way: `new PatternLayout()` is assigned to `p` and then overwritten by the cast of `r.getLayout()`. A separate `pt` PatternLayout is also created after the appender is removed, but nothing in this excerpt reads it. I still need to check the rest of the method before I drop it. The fix is to declare `r` and `p` directly from their casts and delete `pt`. The casts still throw if PRTENDR is a different appender type or has a non-PatternLayout layout, and the existing comment already states the layout assumption.

The other unused locals in LoginService and FTPUtil are being cleaned up together with this. In FTPUtil, `ftp2` is dropped and `ftp` is captured directly in the close thread. That only compiles if `ftp` is effectively final in that scope, so I'll check it. Behaviour is unchanged, so a reload test should only confirm that the file, pattern and threshold output stay the same.